In the artist screen, the box modifier that wires the slider's nested scroll connection into the layout goes through a helper in `EmptySerializers`, a class whose name says nothing about scrolling. The call should read as what it does, attaching nested scroll, so the code is easier to follow and maintain.

Right now `boxModifier` is built by calling `EmptySerializers.B` with `SizeModifiers.FILL_MAX_SIZE`, the `SliderNestedScrollConnection` cast from `changeBundle.getNestedScrollConnection()`, and a null dispatcher. Judging by those arguments, the helper attaches a nested scroll connection to a modifier. Its name and its home class make the call site misleading. I want a clearly named `NestedScrolling.nestedScroll` entry point taking the same three arguments, so behaviour at this site stays the same: same base modifier, same connection, dispatcher still null.

I'm not wrapping the old helper in a local alias, because the confusion lives in the shared helper, not in this one file. Other call sites of `EmptySerializers.B` in the project probably need the same switch. Before removing or keeping the old method I still need to check whether anything else depends on it. A test should confirm that the artist screen box still hands scroll deltas to the slider connection, and that it still fills the available size.